Many UI tests reach the home screen with the same three steps: store a login, launch the splash screen, then follow through to Home. Each suite copies this sequence by hand. It should live in one shared place, so that a change to how the app logs in and opens Home only needs editing once.

Today ChangePlanTest's private home(number, password) helper calls Harness.storeLogin with the given number and password, launches SplashActivity, and returns whatever Harness.follow gives back for HomeActivity. The same trio shows up in StartTest, E911Test, HomeTest, ExtrasTest, ChatTest and the support tests' fromStart. It is one idea, "log in from the launcher and land on Home", written out in many places. I'll give Harness a home(number, password) with the same defaults (NUMBER and PASSWORD) that does those three steps, and have every call site use it.

ChangePlanTest's helper then becomes a thin pass-through, which keeps its own call sites unchanged. Its SplashActivity import is no longer used, so that goes. The HomeActivity import stays because the return type still needs it. The behaviour has to match exactly. storeLogin's other parameters, autoLogin among them, keep their defaults as they do now. The existing tests that pass through Home should keep passing without any edits to their assertions.